On a doctor's profile screen, the "works" tab shows only a web view. It does not list the doctor's individual publications, so there is no way to open a specific work's detail page from the profile.

The works tab should show the doctor's list of works, loaded fresh each time the tab is selected. Tapping an entry should open that work's detail screen. Switching back to the intro tab should hide the list again.

This matters because the works tab is the natural way into a doctor's publications, and it is currently a dead end.

Right now `ZhuanjiaActivity` reads the doctor id from the "mid" extra in `init()` and does nothing else with `zhuanjia_list`. `setTab` toggles between the intro web view and the works web view, and underlines the matching tab. Case 1 shows `zhuanjia_web` and hides `zhuzuo_web`; case 2 does the reverse. The `page` field already exists, but nothing on this screen uses it to fetch a list. So the works tab never gets any entries, and nothing in this activity starts `ZhuzuoActivity` with a specific work's id.

The missing piece is a list source and a click handler. The rows look like news items and carry an `auto_id`, so I'll reuse `NewsAdapter` over an `ArrayList` of `NewsListData.DataBean.ListBean` instead of writing a new adapter. The click wiring will follow the pattern other screens use with `MyListView.MyOnItemClickListener`, such as the related list in `VideoActivity`. A tap starts `ZhuzuoActivity` with the row's `getAuto_id()` as the "id" extra. That is the same extra `ZhuzuoActivity` is already started with elsewhere, so it needs no change.

For loading, I'll fetch inside `setTab(2)` instead of once in `init()`. That way the list is refreshed every time the user opens the tab. I reset `page` to 1 first, and the success handler clears the list when `page` is 1, so repeated switching never duplicates rows. After appending, I increment `page` and call `notifyChange()` on the list. If the server's `result` isn't "1", I show its `msg` as a toast and leave the list untouched. Nothing on this screen triggers a second page yet, but keeping `page` consistent means a load-more hook could be added later without restructuring.

Visibility needs care in both branches. Case 2 makes `zhuanjia_list` visible alongside `zhuzuo_web`. Case 1 must explicitly hide it, otherwise it would linger after visiting the works tab. The doc comment on `setTab` should also mention that tab 2 now shows the list of works.

Beyond this file, the request needs parameters built from the doctor id and page number. I'm planning on a `getZhuanjiaListParams(id, page)` in `HttpParamsUtils`, and I still need to check that it exists and points at the right endpoint. I also need to confirm that the response for that endpoint really matches the shape of `NewsListData`, in particular `getData().getList()` and `getAuto_id()`. The `Gson` parse depends on it, and `showData` for the profile itself is unaffected.

The test for the doctor screen should pin down several things. After clicking the works tab, `zhuanjia_list` is shown and holds the fixture's entries. Clicking the first row launches `ZhuzuoActivity`, and the intent it carries should be the one used to start the work screen, so the id round-trips instead of being hard-coded. After switching back to the intro tab, the intro web view is visible and the list is no longer shown. The existing collect and share assertions should keep passing unchanged.